When examination playback data has no "question_index_list" key, parsing stops right there and the question type list is never read. This happens even when the type list is present. A missing key should leave only that one list empty, so the other list still loads.

Right now both arrays are read with getJSONArray inside a single try block. getJSONArray throws when the key is absent, so a missing "question_index_list" aborts the block before "question_type_list" is ever looked at. A missing type list also throws, though by then the index list is already filled. Each read is already followed by a null check, which suggests the code was meant to tolerate an absent array. I'll switch both reads to optJSONArray. It returns null for a missing key, so the existing null checks then simply skip that list. Splitting the work into two try blocks would also work, but it adds structure that the null checks make unnecessary.

Non-Int elements still fail the cast and end parsing silently. That behavior stays as it is, and I'll update the comment above the block to describe it accurately. A test should cover data that lacks one key and check that the other list still fills. It should also check that a non-Int element still cuts parsing short.